The Dagger-style component classes, StartOverComponent among them, wrap almost every Preconditions null-check in an explicit cast to the type the check already returns, as in (Context), (q_2), (PrintRepository) and (StartOverPresenter). These casts add nothing. They clutter the builders and providers and make the wiring harder to read. They can also hide a real type mismatch if a getter's return type ever changes. The goal is for these components to read as plain, type-driven wiring, with the null-checks and all behaviour left exactly as they are.

Today each builder setter in StartOverComponent stores Preconditions.checkNotNull(x) under a cast to the field's type. Each small provider class has a get() that returns checkNotNullFromComponent on an AppComponent getter under a cast to the provider's type. The appComponent getters used are getPrintRepository, getContext, getNetworkErrorView, ioScheduler and getUiScheduler. injectStartOverPopup also casts presenterProvider.get() to StartOverPresenter. The casts are redundant because these Preconditions methods are probably generic and return the same type they receive. The getters and provider already carry the right static types, so the compiler infers each result without help.

The fix is to drop the casts and keep every call as it is. The null checks, the arguments and their order, and the getter each provider calls all stay as they are. Nothing else in the file changes, because these casts use type names that are still referenced elsewhere. In sibling components, such as the magnets review, change-country and print-edit ones, some imports existed only for the casts and become unused there. The same clean-up runs across those files, including the one that uses the bj.Preconditions b method. In StartOverComponent I keep the imports, since types like Context, q_2 and ErrorFilter still appear as provider return types. One thing needs checking first. If any getter returned a wider type than its provider declares, dropping the cast would stop it compiling. That would be a real mismatch worth seeing, not something to cast away.

Because the behaviour stays the same, the main check is that the module compiles. Beyond that, a test should confirm the components still build and inject. A StartOverPopup should receive its presenter. Passing null to the builder's appComponent or module should still throw at once, and a null returned from an AppComponent getter should still fail in the provider's get().